The Robolectric test classes in the com.lorvono.fast.junkmaster test package open with long, uneven import blocks. Each file names every Android widget, JUnit assertion, Robolectric shadow and helper one by one, and the groups are split by stray blank lines in no consistent order. Every new test edit churns these headers, and they bury the actual tests. I want the headers in these test files to be short and follow one consistent layout, with no change to what the tests do or how they pass.

Right now every test file lists each type it touches. In this one that means AlertDialog, Application, Dialog, Notification and NotificationManager from android.app, seven separate android.content and android.content.pm types, the individual android.view and android.widget classes, four app.notify classes, the JUnit annotations, and a run of Robolectric shadows such as ShadowAlertDialog, ShadowToast and ShadowWindowManagerImpl. The static imports are just as granular: launch and nextStarted from HomeCardTest, flush, idleFor and texts from TestSupport, and assertEquals, assertFalse and assertTrue each on their own line. Blank lines split the block into groups: java.io and java.util come after the third-party imports, and app.notify sits near the bottom. The sibling test files follow the same pattern.

My plan is to collapse each heavily used package to an on-demand import: android.app, android.content, android.content.pm, android.view, android.widget, app.notify, java.io, java.util, org.junit, org.robolectric, org.robolectric.annotation and org.robolectric.shadows. I will merge everything into one block that runs in rough package order with no internal gaps, then put the statics after it. The statics become HomeCardTest.*, TestSupport.* and org.junit.Assert.*. Where a file uses only one class from a package, I keep the single-type import, for example android.Manifest, android.provider.Settings, NotificationManagerCompat, Shadow and the static shadowOf. Those lines are already short. Running an IDE optimize pass on each file would also work, but it usually produces long expanded lists again, which defeats the point, so I am doing this by hand and keeping the layout the same across the sibling files.

The real risk is ambiguity. A simple name that exists in two wildcarded packages compiles only until something uses it. So for each file I need to check that no type the tests use appears in more than one of the wildcarded packages, for example android.app against app.notify, or android.view against android.widget. I also need to check that HomeCardTest and TestSupport do not both expose a static member with the same name that the test calls. Single-type imports shadow on-demand ones, so keeping a few explicit imports like Settings or Shadow also protects those names. Because the org.junit wildcard brings in After and Test, the annotations still resolve.

No new test is needed. The check is that the test sources still compile and that the whole Robolectric suite gives the same results as before, since only the headers change and every class and static member must still resolve to the same target.